The string helpers we call through `bw.m_2` have names like `Z0`, `B`, `l` and `K`, and nobody can tell what they do. Every caller, including the short account title in SelectAccountDelegateAdapterItem, should use the Kotlin standard library string functions they correspond to, so that the code reads plainly and behaviour stays the same.

In short mode, SelectAccountDelegateAdapterItem builds its title from the type name, " *", and `m_2.Z0(this.accountNumber, 4)`. The code comment says this yields the last four characters of the account number. That makes `Z0` a take-last helper, which is `StringsKt.takeLast`. The other call sites map the same way: `B` to `replace`, `l` to `toLongOrNull`, `K` to `contains`, `W` to `isBlank`, `O0` to `trim`, `U` to `indexOf`, and `t` to `equals`. The `$default`-style trailing arguments stay where they are. I am replacing the import and the call here rather than adding a local wrapper, because a wrapper would only rename the unclear name and leave the dependency on `bw.m_2`.

An account number shorter than four characters should come back whole from `takeLast`, and the old helper probably did the same. Every remaining `bw.m_2` reference in the project still needs to be checked, including reflective references like the one in NotEmptyCheck. A test should pin the short-mode title to "Name *1234" for a longer account number, and should also cover a number shorter than four characters.